The startup readiness signal never fires in a real launch. Nothing in the service manager's setup tells the startup tracker that setup is done, so prerequisites can be fulfilled and listeners never hear "ready". The activity's lifecycle callbacks also never reach the lifecycle manager's listeners. The startup tracker should become ready once the game has finished setting up and every prerequisite is fulfilled. The tests should check this through an actual launch rather than by calling the tracker directly.

TTPStartup only reports ready after serviceManagerInitiated() has been called and every prerequisite has been fulfilled. Today the only caller of that method is the test itself. TTPServiceManager's setup runs setupExternalServices() and then notifyFinishedSetup() without ever telling startup that it has initiated. So in a real launch the tracker stays not ready, and the current test passes only because it calls the method by hand. I'll have the service manager call startup.serviceManagerInitiated() right after setupExternalServices(). By then external service constructors have run and could have created prerequisites, and notifyFinishedSetup() still comes after it. The call belongs there and not in the activity, because the service manager owns the startup service.

The test should then stop building TTPStartup by hand. It should take the instance from GameLaunch.setUp().getServiceManager().getService(TTPStartup.class), under RobolectricTestRunner. It then registers the listener, creates two prerequisites and fulfils them, with one fulfilled twice. It asserts isReady() and that "ready" is heard exactly once. The helper that registered the listener folds into that single test. The test for prerequisites fulfilled before initiation no longer fits, because setUp() has already initiated the tracker and that ordering can't be reached through a launch. Probably no assertFalse use remains, so that import should be checked. The lifecycle manager test gets the same treatment alongside this, driving a real TTPUnityMainActivity, since the activity now forwards its callbacks.